The user/group selection panel is full of casts that serve no purpose. The in/out object's input is already typed as SelectUserGroupInOut.Input, and the selected tree list already yields ITreeNode, yet the code still casts them. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, to match the same cleanup being done in the other panels.

In SelectUserGroupGroupTreeUserListPanel there are three casts that add nothing. When the GroupTreeDataProvider is built, inOut.getInput() is cast to SelectUserGroupInOut.Input before isOtherCompanySelection() is called. Inside the selection loop, list.get(i) is cast to ITreeNode. In the column setup, argInOut.getInput() is cast again before getSelectionMode(). The same code already calls inOut.getInput().getGrpCodeList() with no cast, so getInput() probably already returns the Input type through the generic ExtPanel/InOut typing. The list is probably declared with ITreeNode as its element type. I am removing each one and leaving the expressions as they are. I am not adding local variables, because that would turn a purely mechanical cleanup into a restructure.

Edge case: if either declared type is broader than I think, the file stops compiling. It will not misbehave at runtime. So a clean compile, with the redundant-cast warnings gone, is the real check. Behaviour must stay exactly the same. That means the tree still honours other-company selection, company groups are still rejected when company selection is off, and the checkbox column still appears only in user-selection mode. Existing tests for this panel should pass unchanged. The other panels get the same kind of cleanup.